The Resources array called sprites holds every loaded PNG: explosion frames, HUD panels, digit strips and the message bar. Only its first entry is the sprite sheet. The name misleads anyone reading the drawing code. It should be named for what it holds, plain images, and every user should follow.

Resources keeps a names table, spriteNames, with entries like "sprites", "boom", "top-panel", "digits-w" and "message", plus a matching Image array, sprites. SplashScreen loads them all and aliases the first as spriteSheet. So "sprite" means two things here: the sheet and the whole set of loaded images. In Spark.render the explosion frame comes from sprites[1 + phase], which reads as if it were cut from the sheet, but it is a separate boom image. I'll rename both the table and the array to imageNames and images. spriteSheet stays as it is, since that name is accurate.

This is a field rename with no change in behaviour. Every reference has to move together: the loader in SplashScreen, the HUD and message drawing in GameCanvas, Spark, and the JobsTest check that each named image loaded. I'll also fix the Spark comment so it says "images". I should search the project for any other reader of the old names, because a missed one will fail to compile. The existing test, which asserts every entry in imageNames has a non-null image after startup, is enough to pin this down.